Opening the editor for a template loads slides the way a preset should, and opening it for a preset loads slides the way a template should. Each editor type should load its own kind of slides, so templates and presets open with the right content.

In EditorViewModel, the `when` on `editorOptions.editorRepositoryType` picks the data repository. Right now `TemplateRepository` gets `NonBookClosestSlideRepository` and `PresetRepository` gets `NonBookTemplateSlideRepository`. That looks like the two branches were crossed, since the template case goes to the "closest" repository and the preset case goes to the one named for templates. So the fix is to swap the two branches: templates use `NonBookTemplateSlideRepository`, presets use `NonBookClosestSlideRepository`. The book, slide and fallback photo branches are fine and stay as they are.

I could instead rename the repository classes, but that would only hide the mismatch and would affect every other place that uses them, which still needs a look. Swapping the branches is the smallest change. A test should build the view model with each `EditorRepositoryType` and check which repository class comes out, pinning the template and preset cases in particular so they can't get crossed again.